When an edit to a material outward entry is rejected by the server, for example because the record was deleted meanwhile, the detail screen still hands the unsaved values back to the list, and the failure message shows as a success toast. The list should keep the stored values, and a failed save should look like a failure.

On saveRL the handler assigns the edited object to the field matirialOutword before calling updateMatirialOutword. That field is also what the back result returns, so a rejected update still sends the unsaved values back to the list row. The non-200 branch of the Success handling then shows the server message with Toasty.success, so the rejection reads as a success.

I'll keep the edited object in a local that shadows the field, so the update uses it but the field stays untouched. I considered restoring the field on failure, but then a back press before the response arrives would still return the edit. Nothing sets the field on save anymore, so the fetch-by-id handler has to assign matirialOutword = data. That way the refetch after a successful update and the initial load both fill it from the server. The non-200 toast becomes Toasty.error. The inward detail screen has the same flaw and needs the same treatment. A test should delete the record, edit, save, wait for the "not found" toast, press back, and assert that the list row still shows the stored text.